CallLogObserver is hard to read. The field named recordId actually holds the native callback handle passed to CallRecord.onCallLogChange. The call direction is reported as bare 0, 1 and 2. The names should say what each value is, and behaviour must not change.

The observer is built in CallRecord.registerCallback, which passes a long named callback. The observer stores it as recordId and hands it back to CallRecord.onCallLogChange whenever the call log changes. That name suggests a call-log row id, which it is not. The direction is also set with literals 0, 1 and 2, explained only by a Chinese comment. Meanwhile CallRecord already defines TYPE_INCOMING, TYPE_MISSED and TYPE_OUTGOING for its own getCount and getRecord switches. I'll rename the field and the constructor parameter to callbackId and use those CallRecord constants for direction.

This only holds if the constants equal 0, 1 and 2 in the order the comment gives. If they don't, whatever consumes onCallLogChange would see different codes, so I need to confirm their values first. Calls that are neither incoming nor missed still fall into the outgoing branch. A test should check that an incoming, a missed and an outgoing entry each report the expected direction together with the registered callback id.